Several places in the codebase cast the result of findViewById, or of a list lookup, to View even though the value already is a View. These redundant casts add noise and trigger lint warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In InsureDriver, firstPilotBirthday is declared as View and assigned from firstPilot.findViewById(R.id.custom_pilot_birthday) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern appears in ActivationCardCustom for deleteView and in PolicyDetailsFragment for page1View through page5View. In the two pager adapters the cast wraps activity.pageViews.get(i) and activity.bannerViews.get(i), which only makes sense to remove if those lists are declared with View as the element type. I should confirm that before touching the adapters, or those call sites will stop compiling.

I am only removing casts to View itself. Casts to TextView, ListView, RadioButton, InputView and ViewPager stay, because they narrow the type and are needed. The other files in this sweep should follow the same rule. There is no behaviour to test, so a clean compile and a lint run showing the redundant-cast warnings gone are enough.